The filter screens talk to the two-thumb price slider through opaque calls like a(0), c(...) and h(), so nobody reading the code can tell what restoring, reading or resetting the price range does. Code that touches the price range should read plainly as getting a thumb and setting or reading its value, the same way on every filter screen, so it is easier to maintain and review.

Right now FilterScreen uses priceSlider.a(index).c(value) to position a thumb and priceSlider.a(index).h() to read one back. This happens in three places: restoring a saved filter (max thumb at index 1, then min at index 0), putting "MinPrice" and "MaxPrice" into the data map, and resetting to 0 and 1000. The names are unclear. The slider type probably also offers getThumb, setValue and getValue, and I can confirm that before switching. I would move to those calls and change nothing else: the same indexes, the same order of calls, and the same string building with "" plus the value. Behaviour should then stay the same.

ProductFilterController uses the identical a/c/h pattern, so it needs the same update. Another screen already calls getThumb but still uses c and h on the thumb, and it gets setValue and getValue too. That keeps all the screens consistent, so no mixture of names is left. I still need to search the project for any other a(…)/c/h uses on the slider. A test should check three things: restoring a saved filter puts the thumbs at its min and max, reset returns them to 0 and 1000, and applying the filter sends MinPrice and MaxPrice equal to the thumb values.